The theme helper methods have meaningless names such as themeColorForFlag32, themeColor34 and themeResourceForFlag73. You cannot tell what a screen's applyTheme actually paints. We want descriptive names that say what each resource is, so theming code can be read and maintained without tracing into the helper.

Right now applyTheme in this activity calls ThemeResources with opaque numbered names. It uses themeColorForFlag32 for the main layout background and themeColor34 for the scroll layout. It uses themeResourceForFlag25 for the footer, themeResourceForFlag38 for the scroll button colour and themeResourceForFlag73 for its icon. The numbers say nothing, and the same calls repeat across YearFragment, AccountManagementActivity and NoteContentActivity. So I'm renaming them by meaning: getLightBackgroundColor, getRalvonexBlueColor, getListDividerRes, getBarBackgroundColorRes and getArrowRightIconRes. The rename goes across the helper and every caller, not through wrappers or aliases, so the old names don't linger.

This file changes only in names. Arguments and call order stay the same, and the mode flag still goes in where it did before. The context-only variants, such as themeResource30, get matching names in the other files. I still need to check that every remaining caller in the project is updated so the build compiles. A quick check should confirm that each screen looks the same in both modes before and after.